The sessions screen no longer builds: the content lambda that lays out the agent items refers to the remembered session-action callback, which is reassigned beforehand, and Java rejects that capture. The screen should build again and keep handing the items the same remembered callback.

Right now `onSessionAction` is first read from `composer.O()`. When that comes back as the empty sentinel, the variable is reassigned to a new lambda, which is then stored with `composer.k0`. Because of the reassignment, the variable is not effectively final. The `content` lambda then passes it, cast to `p6.Function1`, into `AgentItemsList`, and that capture is what breaks compilation. I'll copy the settled value into a fresh local, `sessionAction`, right after the remember block and have the lambda capture that instead. The value is the same one the old code meant to pass. I'd rather not restructure the remember block into an if/else with a single assignment, or wrap the value in a one-element holder, because both mean more churn for no gain.

One subtlety is that `listChanged` keys only on `ui`, `agentUi`, `viewModel` and `onSelectTerminal`, not on the session action. That stays as it is, probably fine since the callback is remembered. A test should confirm the screen compiles and that an action fired from a session item reaches the remembered handler.